Taking a photo in chat and sharing a full-size image both hand other apps a plain file path, so on current Android the camera or share target cannot open it. When external storage is missing, the camera is pointed at the app's private file, which no other app can reach at all. The camera and share targets should be given content links the app grants access to, for both external storage and the private fallback file. The rotated photo must still reach the send screen, and shared images must still open with their corrected orientation.

The chat media test currently treats the camera's `EXTRA_OUTPUT` as a file. It takes the uri's `getPath()`, builds a `File` from it and writes the rotated 60x40 JPEG straight there. Sharing from the full-screen viewer works the same way: it turns `EXTRA_STREAM` back into a path and calls `BitmapFactory.decodeFile`. Both steps only work because the app hands out file uris, which the test can read back as paths. A real camera or share target cannot do that on recent Android, and probably cannot reach the private fallback file at all. So the app needs to hand out content uris for these files, and the test has to act like the outside app it stands in for.

For the camera step, I want the test to use only the uri it was given. It can no longer know where the file lives, so I'll build the JPEG and its EXIF rotation in a temp file from `File.createTempFile`. Then I'll assert that `EXTRA_OUTPUT` has the scheme "content" and copy the bytes in through `getContentResolver().openOutputStream`. For sharing, I'll assert the content scheme on `EXTRA_STREAM` and decode with `decodeStream` from `openInputStream`. The bounds checks stay as they are: width 40 and height 60 show the rotation was applied to the kept copy. I could have mapped the content uri back to a file path in the test, but that would tie the test to the provider's path layout instead of checking what a real consumer can actually do.

The later pick step passes `Uri.fromFile(photo)` back as the picked image and expects the same uri on the next started activity. That is an incoming uri, so a file uri is fine there. It now points at the temp file instead of the camera's target, and the check should hold.

The edge case I care about most is unmounted external storage. In that case the camera target moves to the app's private `temp_image.jpg`, and the provider has to expose that location as well as the external one. So the test will set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and open the photo dialog again. It will write through the new `EXTRA_OUTPUT` uri and assert that `getFileStreamPath("temp_image.jpg")` ends up with the same length as the source photo. That checks both that the uri resolves and that it lands in the right file.

Beyond this file, the same switch probably touches every place the app builds a file uri for another app. Other tests are moving the same way. The contacts camera path with storage unmounted must give a content uri. The APK install intent must be a content uri carrying `FLAG_GRANT_READ_URI_PERMISSION` and readable through the resolver. The feedback mail's log attachments must be content uris that keep their file names as the last segment. The provider's declaration and path configuration still need a look, to make sure they cover the external TalkBox folders and the internal files directory. I also need to check whether the camera intent grants write permission.